The FAQ topics adapter still carries parameter names and comments copied from other screens. extractItems names its response "leadsResponse". countItems calls it "faqsListResponse". The comment on countItems points to a parseItems method that the adapter does not use. These leftovers make the code misleading to read and maintain. The names and comments should describe FAQ topics responses and the methods that really exist, without changing any behaviour.

In FaqTopicsAdapter, extractItems takes a FaqsTopicsResponse but calls it leadsResponse. countItems takes the same type and calls it faqsListResponse. The comment on countItems says it mirrors parseItems, but the method it actually mirrors is extractItems. Both methods run the same null and empty checks on the payload and on getFaqTopics(). extractItems returns null when those checks fail, and countItems returns 0. The names were probably copied from other adapters and never updated. I'll give both parameters one name, topicsResponse, so the two methods read as a pair, and point the comment at extractItems. I'm keeping this to a rename. I won't merge the duplicated condition into a helper or change the null return into an empty list, because those would change behaviour or structure, and this is meant to be cosmetic.

The same leftovers show up in related code, so I'll fix those too. In FaqsListAdapter, extractItems also uses leadsResponse, and the countItems comment there mentions parseItems. The SelectionListener callback still names its parameters as if they were a count and a type. Callers pass an id and a title, so the parameters and the Javadoc should say that. Renaming an interface parameter doesn't break implementers, but I should still look over the implementations so they read consistently. Nothing here changes logic, so no new test is needed. The existing behaviour should still hold: extractItems returns null and countItems returns 0 for a null response, a missing payload, or an empty topic list.